The generated data-binding implementation classes in the customer app refer to the data-binding library through short, meaningless names: imports such as b.l.d_2 and b.i.b.f_2, the nested type ViewDataBinding.j_2, and calls such as f_2.f0. Nobody reading these classes can tell what the constructor parameters are, what the includes field holds, or what the text-setting calls do. They also do not line up with the names the androidx data-binding library actually exports. These references should use the library's real, readable names, so the classes are understandable and build against the library as published.

Right now ActivityCreditForPurchaseBindingImpl imports b.i.b.f_2 and b.l.d_2. It declares sIncludes as ViewDataBinding.j_2, and both constructors take a d_2 as the binding component. In executeBindings, when the dirty mask 0x5L hits, it calls f_2.f0 three times, with etEmail, tvCellNum and tvCustomerName as targets and the customer email and the two composed name and number strings as values. Going by the parameter name and how they are used, d_2 is probably DataBindingComponent, j_2 is the IncludedLayouts holder passed to mapBindings, and f_2.f0 is TextViewBindingAdapter.setText. The calls take a TextView and a string value, which is that adapter's signature.

The fix is to point every reference at those androidx names: androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add local aliases or wrapper classes with readable names over the odd ones. That would only add a layer that still depends on the unclear types, and it would not match the library that the surrounding code, ViewDataBinding itself, already comes from. The mapping has to be consistent, because ActivityCheckOutBindingImpl, ActivityLoginBindingImpl, ActivityMainBindingImpl, ActivityDpvactivityBindingImpl, ActivityLoyaltyProductsBindingImpl and the rest use the same d_2 and j_2 types. If one class keeps the old type, its constructor signature stops matching what the mapper calls. The remaining call sites that construct these Impl classes, probably a generated mapper, still need a look to confirm they pass a DataBindingComponent.

Nothing in the behavior should change. The slot count of 20 given to mapBindings, the binding-slot casts, the 0x5L check and the values written to the three views all stay as they are. A test should inflate this layout, set a customer, and check that etEmail, tvCellNum and tvCustomerName show the expected text. It should also confirm construction succeeds with a null binding component.